The RecyclerView helpers use unclear short import aliases such as r0_2, y_2, s0_2 and e1_2 for OnItemTouchListener, SmoothScroller, OnScrollListener and ViewHolder. This makes the class headers and scroller declarations hard to read and review. These types should be referred to by their real RecyclerView names, and behaviour must stay exactly as it is.

RecyclerTouchListener implements RecyclerView.OnItemTouchListener through the alias r0_2. Its tap handler finds the child under the finger, takes its layout position and casts the layout manager to LinearLayoutManager. It then builds a StartSnapScroller, declared through the alias y_2, sets targetPosition and starts the smooth scroll. The aliases add nothing. They only hide which RecyclerView type is meant. I will import OnItemTouchListener and SmoothScroller under their own names and use those names in the supertype and the scroller's declared type.

This is a pure rename. The runtime types are the same, so the LinearLayoutManager cast and the snapping stay as they are. The same aliases appear elsewhere: SnapScrollListener uses s0_2 and y_2, and several view holders extend e1_2. Those should change together for consistency. I still need to search for any other place that uses these aliases. A compile check covers it, and no new test is needed beyond the existing scroll and tap behaviour staying green.